The calendar day-detail bottom sheet takes a callback from whoever opens it, but tapping the close icon or the add-log icon never tells the caller anything. The sheet simply dismisses, so the calendar screen cannot react, for example by refreshing after the user goes off to log an entry. Both of these actions should notify the caller as the sheet closes. A future date should still do nothing. The factory also keeps the most recently created sheet in a static reference that is never cleared, so a dismissed sheet can stay alive. It should not.

Right now `getCalendarDetailBottomSheet` builds a new `CalendarDetailBottomSheetFragment` and sets `mCallback`, `date`, `mode`, `cycleDay`, `pregStr1` and `pregStr2` on it. It also stores the fragment in the companion's `calendarDetailBottomSheetFragment` before returning it. `onClick` ignores `mCallback` on both paths. The close icon only calls `dismiss()`. The add-log icon checks that the date is not after `CalendarDay.today()`, starts `LogEntryActivity` with the day extras and dismisses. So the lambda each caller passes in is kept but never invoked from these taps. Callers probably depend on it to refresh or update their state, which is why its silence shows up as a bug.

I will call `mCallback?.invoke()` just before `dismiss()` on both paths. For add-log, that call goes after `startActivity`, inside the not-future branch. A future-date tap still does nothing, and it does not fire the callback either. I could override a dismiss or cancel hook instead, but that would also fire on swipe-down and back, and I don't know whether callers want that. Putting the call on the two explicit actions keeps the behaviour narrow and clear. Whether swipe or back should also notify still needs a look at the callers. The safe call stays because `mCallback` is nullable. It also matters if the system ever recreates the fragment, since the lambda is a plain field that won't be restored.

The static `calendarDetailBottomSheetFragment` only ever holds the most recently created instance and is never cleared. It keeps a finished fragment, its view and its captured callback reachable. It is private to the companion, so I'll check that nothing else in the class reads it. Then I replace it with a local `val`, which also removes the nullable access chain and the cast on return. Default arguments and field assignment stay as they are.

Tests should pin down four things. A close tap invokes the callback exactly once and dismisses. An add-log tap for today or an earlier day starts `LogEntryActivity` with the right year, month and day, invokes the callback and dismisses. A future-date tap does none of these. Two factory calls return independent instances, each holding its own callback.